In the calculation fragments, the private helper `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items` for the inputs and results. The name misleads anyone reading or changing these classes. It should be renamed to say what it actually does, consistently in every fragment, with no change in behaviour.

In ThermalExpansion, `bindListeners` adds `ResultRow` objects to `items`: the length before expansion, the expansion coefficient, and the rest. It is called once from `onViewCreated`, before the title, subtitle and footer are set, and again at the end of the calculation after `newLength` is computed. It registers no listeners, so the name points readers to the wrong place. I'm renaming it to `addResultRows`. A comment or a wrapper would leave the misleading name in place.

The same helper appears in the other fragments, including FrictionPower, HydrostaticPressure, PasswordGenerator, UnicodeRange and LensFocalRatio. All of them need the same rename so the term stays uniform. UnicodeRange inserts its rows at index 0 and 1, but only the name changes there. The method is private, so no outside callers break. Behaviour stays identical, including rows being appended again on each run. A quick check should confirm the fragments still compile and show the same rows before and after a calculation.